On first launch, once the user agrees to the privacy dialog, the splash screen goes straight into the normal permission gate and never asks for phone state access first. First-run users should be asked for phone state permission right after agreeing, before the app continues.

Right now, in SplashActivity's onAgree callback, agreeing does a few things in order. It stores true under "XX_NODE"/"XX_A" through BeautyParamReader, which lets later launches skip the dialog. It fires BeautyStat.onFirst(1) and initializes the SDK through SdkInitializer.init. Then it calls continueAfterPermission directly. That last call means the phone state permission is never requested on the first run. The code already keeps a separate path for launches after the first one, so the first-run-only request belongs inside onAgree rather than in the shared path.

I plan to keep the flag write, the stat and the SDK init where they are. Only the final call changes: it goes to a new requestPhoneStatePermission step. That step has to end in continueAfterPermission whether access is granted or denied, and the permission result callback probably needs handling elsewhere in the activity. The comment should also say that the request happens first on this run. A test should check that agreeing leads to the phone state request, and that both outcomes then reach the regular flow.